The generated message classes, LikeItemResponse among them, no longer build against the updated runtime library. The library now exposes the protobuf size as a property, and unknown-field size as a function. The generated code needs to match that API so every message compiles and serializes as it did before.

Right now LikeItemResponse overrides getProtoSize() as a function. In the size computation it reads it.value.size on each unknown field as though size were a property. The runtime Message interface probably now declares protoSize as a property, and UnknownField's size as a function. So the override fails and the unknown-field sum doesn't resolve. I'll switch the override to a val protoSize with a getter that still delegates to protoSizeImpl(this), and call size() on each unknown field value. That keeps the size logic untouched instead of reworking protoSizeImpl. The companion's with() builder is inline and calls copy. That probably no longer works once inlining hits non-public members, so I'll make it a plain function; callers see the same signature.

The same edits have to go into every sibling message (Link, FollowRequest, CouponResponse and others). Most of DataSet's map writes also need to build entries through their Builders instead of constructor references, though billingAddresses keeps DataSet::BillingAddressesEntry. A test should round-trip a LikeItemResponse that carries unknown fields and check that protoSize equals the encoded byte length and that equality survives decode.